When an LTE unit has no companion and the user taps its companion row, the pairing sheet opens at "how to pair dog collars". Nothing checks that this sheet shows the collar's picture. A sheet that loses its image or its accessibility label would still pass the test. The picture should be covered: it must be visible, have an image, and be described as a dog collar.

The test for the companion row already checks the important steps. It opens the sheet from `DeviceInfoFragment`, waits until `CompanionDevicePairingInstructionsFragment` shows the `title_how_to_pair_dog_collars` text, and then taps `secondaryButton` to reach `DogLoadingWebViewFragment`. It only looks at text, though. The image on the how-to-pair step could go blank, be hidden, or lose its content description, and the test would still pass. I want that visual step covered as well.

The check belongs right after the title assertion and before the Support click, while the sheet is still on that step. The layout appears to hold the picture as the first child of `imageContainer`. I'll read that child with a safe cast to `ImageView`, so a child that is not an `ImageView` fails the assertion instead of crashing the test. I'll assert four things: the picture is non-null, `isShown` is true so a hidden view fails, `drawable` is set, and its content description equals `label_dog_collar`. The KDoc should also say that the sheet shows the collar's picture. The rest of the test stays as it is.